The trim screen's field names mislead anyone reading the code. The label that shows the trim start is called "endTimeText". The label that shows the trim end is called "durationText". The field holding the picked file's display name is called "cachedInputPath". The names should say what each one holds, so future edits don't wire the wrong label or treat a file name as a path.

In MediaTrimActivity, endTimeText is bound to R.id.end_time_text, but both the slider change listener and the picker callback write the formatted trimStart into it. durationText, bound to R.id.total_duration_text, gets the formatted trimEnd. That trimEnd is the slider's current upper value, which is the total length only right after loading. cachedInputPath is assigned the result of ToastHelper.getDisplayName. It is then used to derive outputFormat from the text after the last dot, and it is never a path, while inputPath holds the actual SAF path. I rename the fields to trimStartText, trimEndText and inputFileName and leave behaviour alone.

I considered also renaming the layout ids so they match. That would touch the XML and possibly other screens that share the ids, so I keep the ids as they are and accept the mismatch for now. Every reader of the old field names has to follow, which means TrimCallbacks and SliderChangeListener at least, and I still need to search the rest of the project for other uses. This is a pure rename, so the important check is that it compiles. A smoke test should confirm the start and end labels still update when the slider moves, and that a file like "song.wav" still yields "wav".